The domestic-work registration wizard cannot actually be filled in. Each step only shows summary text, such as how many entries a list has or the start date already in the draft, plus a "Salva e continua" button, so the draft is saved exactly as it was loaded. Every step should let the user enter its data: pick from its lists, type the values it needs, and tick its declarations, with dependent fields appearing only when they apply. The worker search should use a tax code the user types. Without this, no real registration can be made.

Right now `Passo` takes a list of strings (`righe`) and an optional `extra` composable, prints them, and offers "Salva e continua". That button posts "bozza;<json>" through `update_bozze`. The steps feed it only descriptive lines. `IscrizioneLavoratore` shows the worker and a count of citizenships. The permit step shows counts of `listaPermessi`, `listaMotivi` and `listaQuesture` after `drop(1)`. The relationship step prints `dataInizio`. The employer-commitments and declarations steps pass an empty list. "Cerca lavoratore" calls `model.refresh()` on whatever tax code the draft already holds. Nothing on screen writes to the draft, so each step saves unchanged data.

I am replacing `righe` and `extra` with a single `campi` composable slot, so each step lays out its own inputs. Three small helpers cover every field. `Scelta` is a `SirioRadioGroup` built from a list of code/description pairs. `Campo` is a full-width `OutlinedTextField` with a label. `Spunta` is a `SirioCheckbox` that counts only `true` as ticked. I could build dedicated screens per step, but each view model already has an update entry point, and I want to reuse those so the JSON each step encodes reflects the user's input. They are `applyBozzaUpdate` with `BozzaUpdateType`, `updatePermessoSoggiorno`, `updateBozza`, `onResult` with `ResultKind`, `updateFromSelection` with `AvvisoSelection`, and `setState`.

For the lists, the old code dropped the first entry, presumably the "Seleziona" placeholder. That position-based trick was not applied to citizenships. I would rather filter out entries whose code is the string "null", which I take to be how the placeholder is coded. It applies uniformly, but I still need to check it against the real lists. The draft's codes have mixed types: some are Int, such as `codiceTipologia`, `codiceQuestura`, `codiceTipologiaContratto` and `codiceRetribuzione`, and some are String, such as `codiceMotivo` and `codiceMansione`. So `Scelta` compares `scelto?.toString()` with the list code, and callbacks convert with `toIntOrNull()` where needed. The pay amount accepts a comma by turning it into a dot before `toDoubleOrNull()`, and weekly hours use `toIntOrNull()`. Unparsable input becomes null rather than crashing. Nested objects may be absent, so I start from empty instances: `LavoratoreDati()`, `Documento()`, `PermessoSoggiorno()`, `LuogoLavoro()` and `LuogoRicezioneAvvisiPagoPA()`. Picking a citizenship also calls `setIntraEuropa` from that entry's `isIntraEuropea`. `first { }` is fine there because the code comes from the same list.

Some fields depend on a tick. The previous-relationship code appears only when `isSubentro` is true. The workplace address fields are hidden while `isLuogoLavoroResidenza` is true. The notice address appears with `isAvvisiPagoPALuogoDiverso`. The kinship degree appears with `isParente`. For the worker search, the tax code field upper-cases its input. A blank code sets `missingCFDialog` through `uiState.update` instead of calling `refresh()`. That needs `uiState` to be a writable flow, which I should confirm. The resulting message gets a "Chiudi" button wired to `hideMissingCFDialog`.

Entering data is pointless if the summary and submission ignore it. The summary should show the tax code, permit, duty, contract, pay, workplace and notices. It should resolve codes to descriptions, so its background loading also needs the duty, contract and pay lists. `inviaDomanda` should post the whole draft as "bozza;<json>" instead of four hand-picked parameters.

The test should drive the wizard as a user would. It types the tax code and searches. On each step it clicks list choices by their descriptions, types into fields by label, and saves. Then it checks that the summary texts reflect those values and that the receipt appears. Running it with more than one worker and different choices makes sure the values really flow from input rather than from fixed stub data.